In SEOPPlugin, getUiComponent holds its result in a plain AWT Container and casts it back to JComponent before returning it. The cast is unneeded noise and can hide a type mistake until runtime. The method should stay type-safe and return exactly what it returns today.

getUiComponent(UiComponent id) declares a local `Container ret = null`. It fills that from the branch that matches the requested id, such as OVERALL_PANEL. At the end it returns `(JComponent) ret` when ret is non-null. The method is declared to return JComponent, so the Container type adds nothing. It forces a downcast, and it means a non-JComponent value would still compile and only fail at runtime. Declaring ret as JComponent lets the compiler check each assignment, and it removes the cast.

I probably don't need to touch the branches. Assuming they assign JComponent subtypes, such as Swing panels, they still compile, but I should check each assignment. The null path that falls into the else branch stays as it is. Container is then no longer used, so the java.awt.Container import goes. A test should confirm that asking for OVERALL_PANEL still returns the same non-null component as before.